The frame-driven cancellation and queued-task code uses a project-specific zero-argument callback type instead of Kotlin's standard one. Callers in Kotlin cannot pass ordinary lambdas or type the queues naturally. These classes, including the frame cancel task, should work with the standard no-arg function type.

FrameCancelTask implements CancelAction2 and exposes its work through call(). It checks a BooleanHolder so it runs at most once. It removes the posted frame task, drops queued actions, and removes itself from a collection of cancel actions on the activity by casting to CancelAction2. It then calls finisher.finish() and returns unit. The frame runners already call invoke() on what they take from the ArrayDeque. The MainActivity companion also types its queues as ArrayDeque<CancelAction2>. So the custom interface probably mirrors kotlin.jvm.functions.Function0 and adds only friction.

I will implement Function0 directly, rename call() to invoke(), and change the cast in the removal to Function0. The once-only logic and the finishing steps stay the same. The same switch has to happen in MarketRowBuilder, ActivityFrameTask, FrameTaskRunnable and MainActivity's enqueueForTab signatures. Every other place that references CancelAction2 still needs a look before the type can go.

Removal from the collection depends on reference equality, so the object added has to be the same one removed. A test should pin down three things. A second invoke() is a no-op. The task is removed from the activity's collection. The finisher runs exactly once.